Two things go wrong when the app's state changes mid-session. First, if the user leaves the app and returns before the next notification poll is due, the server notification poller can end up running two polling chains at once, so it checks the portal twice as often. Second, once the server's ads settings turn ads off, a later settings refresh that turns them back on does not bring them back. A banner that was never created also never appears. Polling should stay at one chain, and ads should follow the served config in both directions.

In ServerNotificationPoller, stop() only clears running. A poll already queued on the main handler stays in the queue. scheduleNext posts a fresh method-reference lambda each time, so the handler has no stable token to remove. If the activity pauses and resumes inside one interval, start() sets running again and probably kicks off its own poll. The old queued poll then fires, sees running is true, and continues its own chain. After that, two chains each queue a poll every interval.

For the poller I want one Runnable field, reused for every post, so the handler can remove it. stop() will drop the queued poll as well as clearing the flag. scheduleNext will remove any pending copy before it posts, so if two requests finish and each tries to schedule, only one poll stays queued. A request still in flight at stop() is already handled, because scheduleNext returns when running is false. If start() runs before that request finishes, the remove-then-post step collapses both into a single queued poll. I prefer this to an instance counter or generation check because the handler already tracks the queue and removeCallbacks fits it exactly.

In NativeAdsController, beginIfAllowed returns early once adsReady is set, and nothing clears that flag. Initialization happens only once, which is right. But a disable step hides the host, leaves the banner view in place and drops any loaded interstitial. A later enable then only calls beginIfAllowed, which does nothing. The interstitial is never reloaded, and a banner that config turned off at startup is never created. In the refresh path I will record whether ads have already started (adsReady and consent allows requests) before calling beginIfAllowed. If they have, I create the banner when the banner is on and load an interstitial when it is on and none is held, and whenever a banner exists I make the banner view visible again before syncBannerVisibility. Checking before beginIfAllowed means the first start still goes through its normal initialization, and nothing is created twice on the same pass. I still need to confirm that createBanner does nothing when a banner already exists. Otherwise repeated refreshes with the banner on would stack views in the host. I also need to update the comments on adsReady and on the disable branch.

The test file gets two tests. For the poller, I build MainActivity through an ActivityController, wait for a poll, and advance the looper 10 seconds. Then I pause and resume and assert that the next scheduled task lands at least a nearly full interval, 29 seconds, after the return. That shows the earlier queued poll is gone.

For ads, the controller's clock has to follow the looper, so the test instruments that class through Config. The first fetch waits until a page finishes a minute in, so the test advances 61 seconds before reloading. It starts with only interstitials on, checks that a tap shows the dialog and that the host has no child, and then serves the full config. Next it switches ads off and expects the host gone, then switches them on again. At the end the banner child must be visible and a tap must show the interstitial again. A small helper advances a minute, reloads the page and waits for the host visibility. The served settings file is restored in a finally block.